Two numeric routines in MatrixDouble give wrong results. covarianceTranspose does not treat every column as a sample, so its covariance is off. eigenJacobi's convergence measure is unreliable, so the eigenvalues may not land correctly on the diagonal. Both feed downstream statistics and need correct output.

covarianceTranspose calls covariance(getHeight(), getWidth(), 0, getWidth(), meanColumns()). The third argument is probably the step between consecutive elements of a sample. With 0, the walk never advances, so one element is read repeatedly instead of each column's entries. Passing 1 moves each sample to the next column, while the width-sized stride that follows walks down that column's entries. A test on a 2×3 matrix whose columns are (1,2), (2,4), (3,6) should pin the full 2×2 result: 2/3, 4/3, 4/3 and 8/3.

The off-diagonal measure sums a[index]*a[index2], where index2 is the mirrored element at y+x*width. That product equals a square only while the matrix stays exactly symmetric. If the rotations do not keep the lower triangle in step, which I still need to confirm, the sum can be wrong or even negative and mislead the convergence check. Summing a[index] squared over the upper triangle is always non-negative and does not touch the mirrored index. A test on the symmetric 3×3 {{1,2,3},{2,4,5},{3,5,6}} should check that the diagonal ends with its three eigenvalues, largest first.